The wallet listeners in WalletRepository cannot be stopped. Balance, transaction and pending-recharge callbacks keep firing on every wallet change long after the screen that asked for them is gone. They also pile up on every re-login. Callers need a way to stop listening so that old screens stop receiving updates.

Right now getBalance, getTransactions and getPendingRechargeRequests each call addSnapshotListener and throw away the registration. SettingsFragment's own comment admits its callbacks keep running after the view is gone. It also adds a fresh pair on every showUser, so each login stacks more listeners. I'll have the three functions return Firestore's ListenerRegistration. I won't wrap them in a LiveData helper like the one the chat side now uses, because these are plain callback APIs and returning the registration is the smallest change for callers. getBalance is a special case. With an empty email it answers 0.0 at once and never listens, so it returns null.

SettingsFragment keeps a list of nullable registrations and removes them in onDestroyView and before each showUser. AdminConfigFragment removes its pending-requests registration in onDestroyView. The test should subscribe to all three with a counter, remove them, then credit the wallet and submit a recharge request. It should assert that the count stays at the three initial calls.